Album thumbnails and videos in the received full-album detail list load from a fixed server address typed into the adapter. Other screens use their own differing hardcoded hosts. All of these images and videos should come from the one backend the app is configured to talk to, so that pointing the app at another backend, such as a test server, works everywhere.

In ReceivedFullAlbumDetailAdapter, the thumbnail Glide load and the VideoplayerActivity launch for video assets both prepend a literal base URL to asset.thumb_path and asset.path. That literal differs from the one in AlbumDetailAdapter, AlbumDetailAddAdapter, WallUserAdapter and the other adapters, so there is no single place to change the host. A test backend can't serve these assets, and an album test run against it probably can't check the URLs it gets. The fix is to read the base from DConstants.image_path_url, which the other adapters are being switched to as well, and not to pass a base in through the constructor.

Only the prefix changes. The rounded-corner options, the check on asset_type == "video" and the isRemove and asset.id arguments stay as they are. I still need to check that image_path_url ends with a slash, because the old literals did and the paths are appended straight after it. A test should open a received album and assert that the thumbnail request and the URL passed to VideoplayerActivity both start with the configured base.